If I long-press a skin, back out of its menu (back button or tapping outside), then long-press a different skin, the menu that opens still acts on the first skin. Choosing an action applies it to the wrong skin. After any dismissal, each menu should act on the skin that was just pressed.

SkinMenuDialog.newInstance returns the static cachedInstance as is whenever it is non-null. That instance keeps the SkinUrl arguments from when it was first built. Right now only the menu button click handler clears cachedInstance, right after it calls dismiss(). When the dialog closes any other way, by cancel, back or a touch outside, the stale instance survives. The next long-press then reopens a menu bound to the old skin. The fix is to clear cachedInstance in an onDismiss override. I call super.onDismiss first so the fragment's normal teardown still runs. I also update the newInstance javadoc so it states when the cache is cleared.

The existing clear in the click handler becomes redundant, since dismiss() probably leads to onDismiss anyway. Keeping it does no harm. A test should pick two custom images, cancel the menu for tile 0, then open the menu for tile 1 and press select. It should assert that the wallpaper is the second skin's path.